The response interceptor, and the other network classes with it, refer to the HTTP client's types and methods by short, unclear names such as d0, w, x, e0, F(), N() and e0(). That makes the code hard to read and review, and hard to keep working as the library changes. It should be written against the HTTP library's normal public names so the logic is clear. What it does with each response must not change.

Right now ResponseInterceptor proceeds with the request and keeps the body's media type. It reads the body once into content and logs the status code and content. Only when the code is 200 does it parse the content as JSON and check its "code". It then returns the response through a builder that drops Pragma, sets Cache-Control to the online or offline value, and swaps in a new body made from the same media type and content. All of this is expressed through names like chain.c, response.F(), response.N(), e0(), D, v, b and c, and what each one means is unclear without tracing it. I'll move to the Interceptor, Chain, Response, ResponseBody and MediaType names: proceed, body(), code(), newBuilder(), removeHeader, header, body(...) and build().

The semantics have to match exactly. Cache-Control must be set with header, which replaces any existing value, not added as a second one. The body can only be read once, so the single string() call has to stay and the body must be rebuilt from content. ResponseBody.create takes the media type first and the content second, so I must keep that order. CacheInterceptor, ProgressInterceptor, HeaderInterceptor, ProgressResponseBody and ApiClient use the same unclear names, so they need the same rename, and a few more files probably need a look too. A test should check that a 200 JSON response comes back with the same body text and media type, with no Pragma header, and with the expected Cache-Control. A body that is not JSON should still pass through unchanged.